The agent commission window lists the commission statement lines in a repeated zone, but it gives no summary of them. To know how many operations came back, or how much commission they add up to, an agent has to count the rows and add the amounts by hand. On a phone that is slow and easy to get wrong.

The window should show, just under the list, the number of lines returned and the total commission for those lines. The total should be a signed monetary amount with two decimals. Both should follow the look of the window's other input fields.

Right now the commission window declares its controls as nested classes of GWDFFEN_agent_Commission. The existing input fields sit above the GWDZR_RELEVE repeated zone, which holds the statement rows such as ATT_dateOpe. Nothing on the window summarises what that zone contains. The need is to add a readout, not to fix a fault. The zone already has the data, so all I am adding is two fields that show a count and a sum.

I will add two WDChampSaisieSimple controls, SAI_NbreLigne and SAI_comTotal, next to the other field classes. I will build them the same way: super.initialiserObjet() first, then the setters, then activerEcoute() and super.terminerInitialisation(). I could have used plain labels, since these values are display-only. I am using input fields because their labelled, framed style already matches the rest of the window, and an input mask formats numbers for me. The labels are "Nbr Ligne" (Spanish "Nbr Línea") and "Total Com.". I keep the Roboto label and entry styles and the outer and inner frame colours that the other fields use, so the new row does not stand out.

For the layout, both fields go on one row at y 378. The count is at x 2, 120 wide, and the total is at x 125, 183 wide, each 28 high. Their anchoring is 13 with the 500/1000 factors, and they take tab order 7 and 8 and altitudes 6 and 7. The count is an integer entry with the mask "9 999 999 999" and no display mask. The total is entry type 4 with "+9 999 999 999,99" as both its entry and display mask. That means a comma for decimals, digit grouping, and an explicit sign, so a net negative commission reads correctly. I leave setMiseABlancSiZero off, so an empty result shows 0 rather than a blank box. Neither field needs events yet, so activerEcoute stays empty.

Some edge cases need thought. Totals beyond the mask's width probably get cut off or rejected by the mask, though the ten integer digits are generous. The result may be empty, and it may be reloaded several times in a row. In both cases the code that fills the fields must reset them, not add to the old values. The fields can take keyboard input, so a user could type over the numbers. That is harmless but confusing, and it may be worth making them read-only or greyed out once they are filled.

The nested classes alone are not enough. The window probably also needs member fields and instantiation for them, in the same place as its other controls. I still need to check how the existing fields are declared and registered. Then the values have to be computed and written. I expect that happens wherever GWDZR_RELEVE is loaded, probably the search or refresh handler or the window's init code. That spot needs a look, so I can set the count from the zone's row count and the total from summing its commission column. There may be other commission-style windows, such as the agent listing or statement screens, where a matching summary would help. Those probably change separately.

A test should load a known set of operations and check three things: the count equals the number of rows in the zone, the total equals the exact monetary sum, and both are formatted as the masks require. It should also cover an empty result, where the count is 0 and the total is 0,00, and a result with negative amounts, where the sign shows. It should reload twice to prove the values replace the old ones and do not add to them.